Several debug commands under /sensoryabyss have no coverage or do not behave as they should. One is "blinded info", which should report each blinded mob's eye progress, for example that the spider's Night Cluster is DARK with 2/7 eyes. Another is "test apply <effect> <ticks> <amplifier>", which should apply a vanilla effect by its id. A third is "numb <block id>", which should describe a block's numbness profile. The numb audit should also pass its material rules against the game's real blocks, and no rule should come out unreachable. Maintainers rely on these commands to check the game's content, so they need to work and be tested.

The command test today only checks that "blinded grant 2 minecraft:spider" replies with "now 2/7". It does not check that the grant can be read back. Its numb audit check asks only that the report contain "/59 rules passed", so a report in which many rules fail still passes. I want the tests to pin down outcomes, not just that the commands answer. That means the spider grant should show up in "blinded info" as "Night Cluster §8(minecraft:spider, DARK)§7: 2/7 eyes". The mob should be named by its id there, which the test name should say. Applying "speed 200 1" should report "Applied §fspeed 2", so the amplifier shows as a 1-based level.

For the audit, the only rules that may fail in the test setup are the mining grades, because they depend on tool tags that no data pack fills there. So every line that carries the "✗" mark has to contain " mines ". Nothing may say "UNREACHABLE", since that would mean a rule matches no real block. I'm not pinning an exact pass count, because the tag gap makes it vary. The audit code itself probably needs a look so it reads the game's actual blocks.

The new strings also go into the list of commands that must parse and run: "blinded info", "test apply speed 200 1" and "numb minecraft:stone". Stone should report "type §fStone §8| §7density §f0.250". Each audit assertion passes the audit text as its failure message, so a failure shows the report.